Requirement nodes in the requirement tree have no risk level. The risk stored for each requirement in table_req_data.risk, or worked out from its four risk factors, is read in some places but thrown away when the tree node is built. Anything that works from tree nodes therefore cannot show, filter or count by risk. Each requirement node should carry its risk level, and that value should survive when a node is copied.

RequirementNode already holds per-requirement values such as status, priority, coverage, coveragePercent and parentId, plus the statistics counters. Its copy constructor forwards most of these to another constructor, but there is no field for risk. Where the tree is built in addDevelopedTests, reqData appears to have the risk at hand, yet the node is created without it. I'll add a public short risk field next to coveragePercent. It defaults to 0, which matches how the neighbouring counters start. I'll also add getRisk and setRisk in the same style as the other accessors.

I won't widen the main constructor's parameter list, because I'd have to update every caller of it. Instead the loader calls setRisk right after constructing the node, and the copy constructor assigns risk after its delegating call. The copy step matters, because otherwise copied nodes would quietly drop back to 0. Other places that build nodes probably need the same setRisk call and still need a look. A test should check that a loaded node reports the stored risk, that a copy keeps it, and that an unset node reports 0.